Selecting the native passthrough or native event HID connect mode has no effect: converting the stored mode value back into a HidConnectMode always yields the Java event intercept mode. The two native modes should round-trip correctly so the chosen mode is actually used.

The static lookup in HidConnectMode compares the incoming int against each constant's mode field. The branches for HID_CONNECT_MODE_INTERCEPT_NATIVE_PASSTHROUGH and HID_CONNECT_MODE_INTERCEPT_NATIVE_EVENT match correctly, but both return HID_CONNECT_MODE_INTERCEPT_JAVA_EVENT. This looks like a copy-paste slip. As a result, any setting saved as a native mode comes back as the Java event mode. Values that match nothing still fall through to HID_CONNECT_MODE_AUTO. The fix is to return the constant that matched in each branch.

I could replace the chain with a loop over values(). That would make this kind of bug impossible, but I'm keeping the existing shape so the change stays small and easy to review. Callers that branch on the returned mode probably never took the native paths before, so they need a look. A test should go through every constant, pass its mode value to the lookup, and assert that the same constant comes back. It should also check that an unknown value still maps to HID_CONNECT_MODE_AUTO.